A new library test has to reach the VIP audio series "River Tales" and then read the series page's episode list. The steps for this exist only as private helpers inside the audio test, so another test would have to copy them. Both tests should share one way to reach the series from the test rule, so they stay in step.

At present the audio test holds two private helpers. One taps the custom FAB, settles, then taps "Audio Series" in the collection list and "River Tales" in the VIP series list. The other finds the last fragment that is a CollectionFragment, VipSeriesFragment or PremiumFragment and looks up a RecyclerView by id in its view. The library test needs the same steps before it plays and downloads episode 01. The shared rule that both tests already use for mainScreen and signIn is the natural home, so I'm moving both helpers onto the rule as public functions. A copy in each test would drift when the navigation changes. The lookup of the top fragment has to stay exactly as it is. After each tap a new page lands on top, and asking for the last matching fragment is what makes the same recycler id resolve to the page on top. That matters because the series page reuses collection_fragment_recycler_view for its episodes.

The rule file needs imports for RecyclerView and the three fragment types, and the audio test drops its imports of RecyclerView, CollectionFragment and VipSeriesFragment. The audio test then calls app.openAudioSeries and app.topList in both places it used the private helpers. Its assertions on "Play Episode 01" and "Resume Episode 02" should still pass unchanged. That shows the move kept the behaviour. The library test then proves the helpers work from a second test.